The My Charging Stations page loads its stations only once, so the list goes stale when the user leaves the page and comes back. The stations should reload every time the page starts again, so that the user always sees current data.

Right now the view model exposes loadData and shows the tutorial through showTutorialEvent, but nothing ties loading to the page's lifecycle. The list therefore probably gets fetched once, and returning to the screen shows old data. I want the fragment to call a suspend hook on the view model from a coroutine that runs while the fragment is started. I'm adding observeOnStart(lifecycleOwner), which just delegates to loadData. The owner parameter goes unused for now, so I suppress the warning. It keeps the signature in line with what the fragment side probably expects, and it leaves room for observing lifecycle-scoped sources later.

I'm not putting loading in init or in a lifecycle observer inside the view model. The first would never reload, and the second would make the view model hold lifecycle state. Other files still have to change: the fragment needs to call this inside repeatOnLifecycle(STARTED) or something equivalent. If loadData is cancelled when the page stops, that has to be handled cleanly. A test should confirm that each start triggers a fresh load and that a stop and restart loads again.